The measuring and layout code in ScheduleLayoutNue is hard to follow because its local variables have names that say nothing about their meaning. The two column accumulators are called heightA and heightB. The circle centering offset is called xDiv, even though it is a vertical quantity. The toggle's bounds are held in l, r and b, where l is actually a top coordinate. Readers have to reverse-engineer each value before they can safely touch the layout. Please give these locals descriptive names, and keep the measured sizes and child positions exactly as they are today.

Right now onMeasure keeps two running totals. heightA collects the icon's top margin and measured height, then the start time, start date, end time and end date, each with its extra line spacing and top margin. heightB collects the name, location and, when hasTrack() is true, the track. When heightA is positive after the icon, both totals are raised to the larger of the two. The measured height is then the larger total plus vertical padding. The javadoc already has to explain that heightA means the left column and heightB the right, which shows the names are not doing their job.

The layout code has the same problem. xDiv is half the difference between the track and circle heights, and it is used to center the circle vertically on the track line. The "x" suggests a horizontal value, which is misleading. In the toggle block, yDiv is half of (bottom - t). l is the toggle's top, chosen as the larger of the centered position and the top margin. r is the right edge and b is the bottom. Reading l as "left" next to r invites a real mistake, since l is passed as the top argument to layout.

So the plan is a pure rename. heightA becomes leftColumnHeight and heightB becomes rightColumnHeight, and the javadoc is updated to describe them directly. xDiv becomes circleOffset. yDiv becomes halfHeight. l, r and b become toggleTop, toggleRight and toggleBottom. One option would be to also pull the repeated "measure, add height plus line spacing plus top margin" sequence into a helper, since that pattern appears for nearly every child. I am holding off on that here, because a rename alone can be checked by inspection, while a refactor of the accumulation could quietly change ordering or rounding.

I need to be careful with the rename. Every place heightA or heightB is passed as the heightUsed argument to measureChildWithMargins has to switch to the matching new name. Swapping a left name for a right one would quietly change which offset a child is measured against. The circle must still receive the right column total after the track has been added. The toggle's centered top still has to use Math.max against scheduleToggleLP.topMargin. Its right edge is still right - left - getPaddingRight() - rightMargin, and its left edge is that right edge minus the measured width. The existing comments about the 184 px withholding and the 14 px circle offset remain valid and need no edits.

Nothing outside these methods should refer to these locals, because they are method-scoped. Other files changing alongside this one probably are not affected by these names, but I will confirm the class still compiles and that no reflection or test depends on the old local names. That should be impossible for locals, but a quick look costs nothing.

For tests, a measurement test should pin down the behavior that must not move. With a visible icon, the final height should equal the larger column plus padding, and both columns should restart from the shared maximum. Without a track, the track and circle should contribute nothing. A layout test should check that the circle's top is the track top plus half the height difference, rounded. It should also check that the toggle's top is never less than its top margin, so the renamed toggleTop stays correct.